When a card's stamp payload from the server has no remaining-count field, using the card and entering a correct code should still succeed. It should show the success stamp and no remainder, instead of text that contains "null".

The server can return a pass whose "stamp" entry is only a type, such as "online", with no count attached. After the user taps the card, presses useButton and types the code, the verify flow probably builds the result message by joining in the remaining count. When that value is missing, payResultText probably ends up with the literal word "null", or the flow breaks before the success background is set. The fix belongs in the code that builds the result text: leave out the remainder part when no count exists, rather than substituting zero, because zero would falsely claim the card is used up.

The test should set up a pass with only a stamp type and run the full tap, use and code-entry path. It then checks three things. The server records exactly one stamp, "p1:1234:", with an empty trailing field. verifyResultView gets R.drawable.stamp_success. payResultText does not contain "null".